The generated view-binding classes for several activities, including the contact detail, compose, notification and signature screens, import their view-lookup helpers and click listener from a package called `unnamed`. Its role is unclear, and it does not belong to the ButterKnife runtime these classes already use for `Unbinder`. The project should build and bind against the ButterKnife library alone. Every binding class should keep finding its views, casting them, routing debounced clicks to `onClick`, and detaching listeners in `unbind` exactly as it does now, with no reliance on that separate package.

Right now each `_ViewBinding` class gets `Unbinder` from `butterknife`, but its lookup calls come from `unnamed.ButterKnifeUtils` and its click wiring from `unnamed.DebouncedClickListener`. In this class the helper calls are `findRequiredViewAsType`, `findRequiredView` and `castView`, and each listener overrides `doClick(View)` and forwards to `target.onClick(v)`. The shapes of those calls probably match the helpers in ButterKnife's internal package, `Utils` and `DebouncingOnClickListener`. So the `unnamed` classes look like a duplicate of library code that the generated bindings would normally reference directly.

I see two ways to fix this. I could keep the `unnamed` package and maintain it, or I could point the bindings at the library. Keeping it means owning a copy of lookup and debounce logic whose purpose is unclear and which can drift from the library. Pointing at `butterknife.internal` matches how these classes are normally written. The `Unbinder` import already ties them to that runtime, so switching adds no new dependency. For this file, the edit is the two imports, the class name `Utils` on every lookup and cast call, and the anonymous listener's superclass. The ids, the description strings such as "field 'imvThumbnail' and method 'onClick'", and the `thumbnailView`, `addressMailView` and `searchMailView` fields kept for `unbind` all stay as they are.

The same swap has to happen in the other binding classes. Most use the same method names, but the notification binding calls `findRequiredViewAs`, and that name probably does not exist in the library. Those calls need to become `findRequiredViewAsType`, with the same arguments. Some classes pass raw integer ids instead of `R.id` constants. Those values stay as they are, since only the helper class changes. The comment in this file still names DebouncedClickListener. It is only wording and has no effect on the build. Before I delete anything, I still need to check whether anything outside the bindings uses the `unnamed` package. If nothing does, it can be removed, which also guards against new code picking it up again.

There are a few edge cases. The library's `castView` and `findRequiredViewAsType` throw when an id is missing or has the wrong type, and the message is built from the description string. So the failure for a bad layout should still name the field and method. The debounce also changes owners. The library listener probably suppresses clicks that arrive before the current one has been handled, and any timing the `unnamed` version had should be compared before its behaviour is treated as identical.

The first check is that every binding class compiles with only `butterknife` imports. Beyond that, a test should inflate the detail layout and confirm that `mToolbar`, `imvThumbnail`, `tvDisplayName`, `tvAddressMail` and `viewBannerAds` are non-null and correctly typed. It should check that a click on each of the three clickable views reaches `onClick` once with that view, and that a rapid second click is dropped. It should also confirm that after `unbind` the fields are null and those views no longer trigger `onClick`. A layout missing one of the ids should fail with a message naming the field.